Screens that ask the user to confirm deleting records each call a differently named dialog method on the connection manager (showDeleteConfirmDialog, showDeleteConfirm, showSelectionConfirm, showDeleteReportDialog). That is inconsistent and hard to follow. The callers, including the trouble-code record fragment, should all use one dialog call and one callback name.

In the trouble-code fragment, the delete button counts the checked items and calls showDeleteConfirmDialog with the total, the selected count, the activity, the ConfirmCallback `ca` and an empty string. The callback's onConfirm(int option) then deletes the checked records, walking backwards, when option is 0. Other screens reach the same kind of dialog under other names with the same arguments. The duplication sits in the manager and callback API, not in this fragment's logic.

The manager method is becoming showActionDialog and the callback method onResult. So this fragment needs only two renames: the override in `ca` and the call site. The argument order and the option == 0 check stay as they are. If the override isn't renamed it no longer compiles against the interface, so every implementer of ConfirmCallback has to move together. That includes the detail activity that deletes a single record, and probably other screens I still need to check. A test should confirm that option 0 still deletes the selected records and that other values leave them untouched.